The message classes in the battle-state proto package, such as Formation, Buff, Score, Skill, Morale and Timer2, each carry a static getDescriptor accessor and a Descriptor import. This surface should no longer be part of each message class. The parse helpers should also be trimmed to a compact form, so the classes stay small and uniform and are easier to read and maintain.

Right now Formation imports Descriptors.Descriptor only to declare a static getDescriptor that returns BattleStateProto.internal_static_pb_Formation_descriptor. The same pair appears in Buff, Score, Skill, Morale and Timer2. I'm removing the accessor and the import from every one of them in the same pass so the classes stay alike. The field accessor table hookup, internalGetFieldAccessorTable, stays as it is. I'm not touching the descriptor fields in BattleStateProto themselves, since the accessor tables probably still depend on them. What has to be checked is callers: anything in the project calling Formation.getDescriptor() or the other classes' versions will stop compiling. Those calls need to go through BattleStateProto or the instance-level descriptor that CompactMessage presumably provides, and I still need to confirm that it does.

The two parseFrom overloads each become one line. Their behaviour does not change: newBuilder().mergeFrom(...).buildParsed() with the same thrown exceptions. A test should round-trip a Formation through its bytes, using both parseFrom(byte[]) and parseFrom(InputStream), and assert that getWhichLevel and hasWhichLevel match. A full compile should show that no getDescriptor references remain.